The FOTA stage classes, including the TWS write-flash stage, no longer compile. The stage base class has moved into the app.fota package, and several base-class members these stages use have been renamed. This breaks the whole firmware-update path. The write stage needs to build again against the relocated base class and behave exactly as before. That means the same command id, the same batching of flash-write packets, the same wait for every response, and the same per-write progress log.

TwsWriteFlashStage extends FotaStage, which it imports from the old stage package. The constructor sets commandId to 1026, resets writeBatchCount and sets needsResponse. The work happens in an overridden buildRequests, which fills commandQueue and then records initialQueuedSize and zeroes completedCount. The response handler marks a matched packet complete, increments completedCount and logs "WriteFlash: %d / %d". sendBatch wraps non-empty part lists in a MultiPartPacket built with manager.getSourceId(). The base class and manager have been reworked, and the sibling stages (erase, program-diff, partition erase status) are being moved over to the new names, so this stage has to follow.

The fix is a rename of these names and no more. The import becomes app.fota.FotaStage. commandId becomes raceId and needsResponse becomes awaitAllResponses. completedCount becomes progress, buildRequests becomes the overridden sendRequest, and the manager accessor becomes getAgentTxPower(). I'm also renaming the stage-local writeBatchCount to writeCount. It keeps with the shorter naming the other stages now use (eraseCount, programDiffCount), and since those counters are assigned without a this. prefix in the constructor, they are probably declared on the base class anyway. I'm keeping the override rather than adding a bridge method, so the compiler confirms the new name is actually the one the base calls. getAgentTxPower is an odd name for what goes into the packet's first field. I'll check that it returns the same value getSourceId did, because the name alone doesn't show it.

The logic must not drift. The value 1026 stays, empty part arrays still queue nothing and leave the counter unchanged, and duplicate responses still return false. A test should check that sendRequest queues the expected number of packets and that initialQueuedSize matches. It should also check that each matched response raises progress by exactly one, and that a repeat response is rejected.